The income picker in the sign-up profile step has no choice for the 5001-8000 bracket, so users in that range cannot state their income accurately. Add that bracket, make sure the chosen value is saved to the user's profile, and cover it in the login/sign-up test.

Right now BottomIncomePopup's onCheckedChanged maps rbtn_1 through rbtn_6 to income labels, and any other id sends an empty string. The 5001-8000 bracket between 8001-12000 and 3001-5000 is missing. I'm adding an rbtn_7 branch that yields "5001-8000" and updating the comment to say rbtn_1 through rbtn_7. The layout also needs the new button placed in order inside rgp_income; I still need to check that file. I'm keeping the existing ids as they are rather than renumbering them, so other code that refers to them doesn't move.

Because the new button's id no longer matches its position, the sign-up test in LoginTest should not click rbtn_2 by id. It should go through the children of rgp_income and click the one whose text is "5001-8000". The test should then assert that myDetail's user.annualIncome comes back as exactly "5001-8000". That pins down both the label and the value that gets submitted.